The view-model factory still injects into a field called `eventSink` on `NewsMenuViewModel` and `DetailViewModel`. Those view models now expect their second `DataSource` under the name `mainRepository`, so both branches need to set that field instead. Until then, the factory no longer matches the view models it builds and those two screens cannot be created.

Branches 1 and 2 of the factory in `ComponentModule` each build a view model with `appComponent.DataSource.get()` in the constructor. They then use `apply` to set `networkHelper` from `AndroidDataView.get()` and to set a second property from another `DataSource.get()` call. That second property is now called `mainRepository` on the view models, so assigning `eventSink` no longer fits them. I am renaming the assignment in both branches and keeping the same provider calls. I am not reusing the constructor instance, because the second `get()` is the existing behaviour and it is not my aim to change scoping here. I will also update the comment on branch 1 so it names `mainRepository` and `DataSource` rather than `eventSink` and `dataSourceProvider`.

I am adding an import of `app.repository.LiveTokenFlow`. It is probably needed by code elsewhere in this file, which still needs a look. I still need to check the other factory branches for any leftover `eventSink` reference. A test should check that the factory's index 1 and 2 branches return a `NewsMenuViewModel` and a `DetailViewModel` with `mainRepository` and `networkHelper` both non-null.